Drawables and colors are loaded through several different project-local compat helpers, including DrawableLoader, ContextResources, ContextDrawables, ResourcesCompatHelper, ColorCompat and ContextColors. They all do the same job. Resource lookups should go through one standard AndroidX path everywhere, so there are fewer parallel helpers to maintain and call sites stay consistent.

In RoomSofaUiController, the rsNumber label gets its background from DrawableLoader.getDrawable(context, res). The result is marked isAutoMirrored so it flips in right-to-left layouts. If the loader returns null, the background is cleared. Nothing is broken here. The problem is that the codebase has a family of small wrappers, DrawableLoader, ContextDrawables, ResourcesCompatHelper, ColorCompat, ContextColors and ContextResources, all doing what androidx.core.content.ContextCompat already does.

I'll swap the import and call ContextCompat.getDrawable directly, keeping the ?.apply { isAutoMirrored = true } block as it is. Null still clears the background. ContextCompat.getDrawable probably takes the same arguments and returns a nullable Drawable, but each wrapper's body still needs a look, in case one does extra work such as caching or theme handling that would be lost.

The same replacement goes into the other call sites: adapters, dialogs, fragments and views, plus color lookups via ContextCompat.getColor. A quick check should confirm that the sofa label in right-to-left layouts still looks mirrored.